The receipt footer content class is typed against short, unclear names: the three flags use a state type called y0_2, the composer is p2.r_2, and the composition-local key is p2_2. Its calls are single letters such as O, W, L, h0, q, R and k. Nobody can tell at a glance what the footer does, and each review means guessing again. Other screens in the app are being moved onto the real Compose runtime types. This class should read the same way, with recognisable types and methods. Rendering and recomposition behaviour must stay exactly as they are today.

Today ReceiptFooterContent is a Function2 with two variants. Variant 0 checks the changed flags through composer.O(flags & 1, (flags & 3) != 2). If all three flags read false, it opens a group with W(-2048405527) and asks i(holder) whether the holder changed. It reads L(), and if the holder changed or L returns the p2.m_2.a marker, it builds an IndexedAction with code 13 and stores it with h0. Then it emits the x4_2.h button. If any flag is true it opens W(-2055311924) instead. In both cases it closes with q(false), and if the first check fails it calls R(). The other variant reads h1_2.a three times through k to build colours with c7_2.b. It then wraps a variant-0 copy of this class in x2.g_2.d(1875582422, ...) and hands it to m2.y_2.e.

The names tell a reader nothing, and that is the whole problem. From how they are used, they line up with the Compose runtime. y0_2 behaves as MutableState (getValue on a Boolean), p2_2 as ProvidableCompositionLocal, and p2.r_2 as Composer. O is shouldExecute, W is startReplaceGroup, q(false) is endReplaceGroup, i is changedInstance, L is rememberedValue, h0 is updateRememberedValue, R is skipToGroupEnd, and k is consume. Sibling classes such as ReceiptButtonsContent, CashierLoginLambda and HsCodeComposables are being moved to the same Composer, MutableState and ProvidableCompositionLocal names. So I am following the same mapping the sibling classes are being moved to rather than making one up.

I could add wrapper methods with readable names around the existing types. That would leave two vocabularies in the tree and a layer that does nothing. Switching the field types, the constructor signature and the call sites straight to the runtime types keeps this class consistent with its neighbours. Other helpers it calls, such as g7.x_2, c7_2, g1_2, x4_2.h and m2.y_2.e, have no mapping I can confirm yet, so I leave them alone.

The one real trap is argument order. O takes the force bit first and the "should run" condition second, while shouldExecute takes the condition first and flags & 1 second. I must swap the two at both call sites, or skipping will quietly invert. The same swap is being made in the sibling files, which is reassuring. Replacing q(false) with the no-argument endReplaceGroup has to keep both branches closing the group they opened. I also compare remembered against p2.m_2.a exactly as before, because that marker is what forces the first build of the IndexedAction. The group keys -2048405527, -2055311924 and 1875582422 stay unchanged. Changing them would alter how slots are matched across recompositions.

Anything that builds ReceiptFooterContent now has to pass MutableState for the three flags. Those callers probably already hold such objects under the old name, but each construction site needs a look so the types line up. The nested construction inside the outer variant must keep passing 0. Any other value would nest the outer element inside itself again. The secondary colour and the re-read field b stay equal as before.

A test should pin down the observable behaviour rather than the names. When (flags & 3) == 2 and the low bit is clear, only skipToGroupEnd runs and nothing is emitted. When any of the three flags is true, only the -2055311924 group opens and closes. With all flags false, the IndexedAction is built on first composition and reused on recomposition with the same holder, then rebuilt when the holder instance changes. The outer variant should always produce the wrapped variant-0 content under key 1875582422.